When the functional areas finish loading on the jobs screen, their items are written into the state fields that hold the jobs themselves, so the job list is overwritten and the filter sheet never gets its own list. The functional areas should fill the filter sheet's fields and leave the loaded jobs untouched.

On a successful functional-area response, AppliedJobsEventLambda copies AllJobsUIState with jobData set to the full FunctionalAreaResponse items and rawJobs set to the first seven items, each mapped to a fresh unselected isSelected. Those are the job list's fields, so a filter fetch replaces the jobs with functional areas. The fix is to write the same two lists into the sheet's fields instead: the full list into filteredFunctionalAreaItems and the seven fresh, unselected items into functionalAreaItems. I still need to check that AllJobsUIState declares both with matching types and that the sheet reads them. I keep the take(7) and the fresh mutableStateOf(false) as they are, and I correct the comment so it names the right fields.

The edit has to land in two places. When the state set loses, the copy is rebuilt from the newly read state, and that rebuild has its own copy call. If only the first call changes, a lost race puts the old bug back. A test should feed a response of, say, 10 items and check three things: jobData and rawJobs keep their previous values, the full list holds 10 items and the sheet list holds 7, all unselected, and isLoading is false. It should also force a lost set to cover the retry.